DCService relies on magic values that other parts of the app also depend on. It registers its receiver with raw "android.intent.action.*" strings, even though onReceive compares against framework Intent constants. It also reads and writes the dualclock table through bare column positions 1 and 5. If the column order or an action string ever drifts, the service silently stops updating cities or reacting to time changes. The service should refer to these actions and columns by name so that it stays consistent with the table layout and with the rest of the widget code.

Today the service's filter adds "android.intent.action.TIME_TICK", "TIME_SET", "DATE_CHANGED", "LOCALE_CHANGED" and "SCREEN_ON" as literals. A comment is needed just to explain that "TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, which is what onReceive checks. The city-refresh loop reads the unique id with cur.getInt(5). getContentValues writes to Const.WC_COLUMNS[1] and WC_COLUMNS[5]. All of this quietly assumes the order "_id, city, gmt, dst, homezone, uniqueid". The Const javadoc even says "DCService reads cursor columns 1 and 5 by these positions", which ties the schema to one caller.

Const already defines named indexes for the table: City, GMT, DST, Homezone and Uniqueid. I'll use Intent.ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED, ACTION_LOCALE_CHANGED and ACTION_SCREEN_ON in the filter, so what is registered and what onReceive tests come from the same source. The explanatory comment then goes away. The cursor and ContentValues accesses switch to Const.Uniqueid and Const.City. I'm not introducing a separate column-name lookup such as getColumnIndex. Rows come from "SELECT * FROM dualclock", so positional access with named indexes matches how the rest of the code already reads them, and it keeps the change mechanical. The whereClause still uses WC_COLUMNS[0] for _id, which is fine as is.

The same cleanup is needed elsewhere. WCCities and DualClockAppWidgetProvider use getInt(3/4/5) and WC_COLUMNS[n], and their literal action strings should become DCService.ADD_CITY, START and STOP. DualClockAppWidgetProvider should use Messages.MESSAGE_1_SQLEX, and Messages should use Const.DC_INPUT_MAX, instead of the numbers they use now. The Const javadoc also needs to stop naming DCService's positions. A test should confirm that the filter still matches each broadcast onReceive handles, especially ACTION_TIME_CHANGED. It should also confirm that the refresh writes the city name and unique id into the same columns that the provider later reads back.